When a skin load fails partway through, the skin manager can be left pointing at the new skin's package name while it still holds the old resources, or none. That mismatch breaks resource lookups. The package name should change only when the load actually succeeds.

Today `LoadSkinTask.doInBackground` reads the archive's `PackageInfo` and writes `info.packageName` straight into `SkinManager.this.skinPackage`. It does this before the `AssetManager` is created and before the skin `Resources` are built. If anything after that throws, or the result is null, `onPostExecute` sets `skinResources` to null and leaves `skinActive` alone. The package name, though, already belongs to the new skin. Lookups that pair `skinPackage` with the resources then disagree. The write also happens on a background thread while the UI thread may be reading the field.

I'll hold the name in a task-local field and commit it in `onPostExecute`, which runs on the main thread, and only when the resources are non-null. That keeps the two fields consistent. If the name is null but resources did load, which happens when `getPackageArchiveInfo` returns null, I leave the previous `skinPackage` in place rather than clearing it. That edge probably deserves a closer look later.

A test should fail the resource build and check that `skinPackage` is unchanged. It should also check that a successful load sets both fields.